When the extension scroll is set up with an input row, that row's bar is the first line of the list, ahead of the data rows. The scroll's own behaviour and its tests do not fully account for it. When the script sets a value in a new row, the row updates the adapter reports count data rows only, so they can land one position too early. The tests also still expect the list, and its height, to hold only the data rows. With an input row, the list should show the bar and then every data row, and be as high as all of those lines. New rows should appear where they belong, and taps should still reach the click script with the data row and cell.

The adapter's refresh path computes a DiffUtil result over the data rows and, for index -1, dispatches it straight to itself. That is correct only when data row n is list position n. When m_objAttrib.getInputRow() is true, the input row's bar sits at position 0. Every insert, remove, move or change the diff reports is then off by one. A row appended through setValue would be announced at the wrong position. I will wrap the dispatch in a ListUpdateCallback that adds a shift of 1 when there is an input row and 0 otherwise. I prefer that to rebuilding the diff over a list that includes a placeholder for the bar, because the diff stays about data and the offset lives in one place. The single-index branch through notifyfunction still needs a look to see whether it already shifts.

The scroll tests must now describe the list as it really is. With two data rows and an input row, the RecyclerView has three children, not two. After the setValue on row 2 and a layout pass, it has four. The scroll's rect height should be three times the origin rect's height, since the list is as high as its lines, bar included. The data rows still read Apple and Pear, and the shadowed QTY cell is still a bound EditofAtom. The hosted cells' own form windows stay GONE.

The tap test can no longer take m_wndList.getChildAt(1) as data row 1, because position 0 is the bar. I will ask the control for the row view of data row 1 instead, so the test does not hard-code the offset. getSelectedRow reports the list position, so tapping data row 1 selects 2. The click script should still log OnOrderTap(1, ITEM), keeping the script's view in data-row terms. Pinning both numbers makes the two meanings of "row" explicit.

The inquiry test for the start form moves to a flow where AMOUNT's Next runs the inquiry and fills SALES and ORDERS. That flow relies on these shifted updates reaching the list correctly.